The Ripple class does not build: the file uses Compose animation, geometry, graphics, drawing and coroutine types without importing any of them, so every reference fails to resolve. It should compile so the ripple effect can animate and draw again.

Ripple already takes an Offset origin and a radiusDp, and its body probably relies on Animatable with tween and LinearOutSlowInEasing for its animations, mutableStateOf for state, Color, DrawScope and clipRect for drawing, Dp, and CompletableDeferred, coroutineScope and launch for running the animations. The file has no imports after its package line, so none of these names resolve. The fix is to add explicit imports for each of them rather than rewrite the class around other types. Star imports would also work, but they hide which APIs the class actually depends on.

The helper that computes the end radius, when no fixed radius is given, now lives in the same unnamed package, so Ripple needs no import for it. I still need to check that Ripple.draw calls it with the right bounded flag and size. There is no behaviour to test here beyond the file compiling, so the existing ripple tests should pass unchanged.